The home-screen news widget can get stuck in two situations. If the server returns no news for the user's selected categories, the loading spinner stays visible forever. If news arrives but none of it is marked as featured, the widget never redraws with the stored news. The error is swallowed quietly and the user sees a blank or stale widget. The widget should hide its loading view whenever the server's answer is in, even an empty one. It should show the stored news when there is no featured item, starting from the first stored item.

When the news request comes back with an empty array, the callback in MyWidgetProvider skips saving and skips getUpdateData. The comment beside it already admits that the loading view is not cleared on that path, so the spinner just sits there. In getUpdateData, when stored news exists, the code casts NewsFeaturedModel_2.getNewsFeatured().get(0) straight to a JSONObject. With no featured row stored, that throws a JSONException. The catch below handles it, so refreshNewView is never reached and the widget is not redrawn, even though listTemp could have been built from the stored news.

For the empty response, I'll add an else branch that calls updateShowLoading(false). Calling getUpdateData instead might trigger another request; its comment says that only doesn't happen because the array was non-empty. The stored list stays untouched, which matches the current intent. For the missing featured item, I'll read the featured JSONArray once and check its length. Only when it has at least one entry do I parse index 0 with parsedJsonObjectCategory and insert it at the front of listTemp. Otherwise listTemp is just the stored news, and refreshNewView still runs. Catching the exception and redrawing from the catch block would also work, but it hides real parse errors and is harder to follow than an explicit length check. The comment about clickCount resetting to listTemp[0] needs rewording, because index 0 is now only the featured item when one is stored.

A test should start with no news in the backend and create a widget. It should check that the loading view is visible at first and reaches GONE once the response lands. Then it should supply news all flagged as not featured and trigger a refresh. The shown title should equal listTemp.get(0), and loading should stay GONE. Any code that assumes index 0 is always featured probably needs a look.